The budget collector builds its observable budgets query by calling Room's internal query-pooling and flow-creation helpers directly, and so do several other loaders across the app. We want every such call site to go through one shared project-level way of creating bound queries and table-observing flows. Room internals should then stay out of feature code, and the budgets list should keep updating exactly as it does today.

Today BudgetCollector, for kind 0, acquires a pooled statement with RoomSQLiteQuery.acquire. It binds the report id, which is -1 for the empty placeholder report, and hands a DatabaseQueryCallable (code 7) to CoroutinesRoom.createFlow with inTransaction set to false, watching the "budgets" table. These are Room's own coroutine and query classes, used in the app code itself. The report totals, report currency, label and transaction loaders repeat the same pattern, and the filter loader pairs RoomSQLiteQuery.acquire with CoroutinesRoom.execute. I am routing them all through the shared query factory and flow helper the project already uses. The helper names, e_2 and n0_2, are unclear, but the call shape is what matters. The factory takes the argument count first and the SQL second. The flow helper takes no transaction flag.

I need to confirm that the flow helper really defaults to a non-transactional read, as the removed false did. I also need to confirm that the object the factory returns still supports bindLong, because I keep the bind in the `also` block. The SQL text, the one placeholder, the table list and the callable code 7 all stay the same. The other loaders get the same change so that no direct Room import is left. A test should check three things: the flow emits the budgets for the bound report id, it re-emits when "budgets" changes, and the placeholder report with id -1 yields an empty list.